Several classes (the scheduled-block notify job, ProtectionControlViewModel and AppBlockerService) still pass apps around as the local AppInfo type. They should use the shared installed-app model from the guards data package, so the same app object flows through every blocking path without conversions.

Right now ScheduledNotifyJob takes its owner as AppInfo and builds a BlockedAppData from the owner's packageName and appName, with blockType set to BlockPolicy.SCHEDULED_BLOCK and schedules set to the request. The job sits alongside ProtectionControlViewModel, whose pendingApp, fetchChildApps, fetchChildAppsNow and blockAppNow are typed on AppInfo. AppBlockerService does the same in events, blockApp, findInstalledApp and resolveAppInfo. I am moving all of these to the guards InstalledAppInfo together, because any one left on AppInfo would break wherever these classes hand apps to each other. The other option is to keep AppInfo and convert at each boundary, but that would add mapping code in many places for no gain. The constructor calls already take package name, app name and icon in that order.

In the job I am writing out every BlockedAppData argument by position: the package name, the app name, SCHEDULED_BLOCK, 0, 0L, the request, 0, "" and 864. I still need to check each of these against BlockedAppData's parameter order and its defaults, because a positional slip would compile and quietly change a field. The meaning of 864 is unclear and needs confirming. Callers in files I have not touched still need a look, and so does the resolveAppInfo fallback, which builds an app from only the package name with a null icon. A test should check that the job produces a BlockedAppData with the right package, name, SCHEDULED_BLOCK and the request as schedules, and that the remaining fields hold the intended values.